An IntegerSetPage read from a region in the middle of a larger byte buffer (a non-zero offset plus a length) needs to behave correctly. Reading must finish rather than hang, return exactly the stored integers, and serialize back to the same bytes. Pages often sit at offsets inside bigger buffers, so this matters.

Pages are probably read out of shared buffers at arbitrary positions, so `deserialize(buffer, offset, length)` has to honour both the offset and the length. The round trips I know are tested start at position zero, which would hide a mix-up. One example is a loop bound compared against `length` where `offset + length` is meant, or a cursor that never moves past the start. That kind of slip can give wrong values or never terminate. I still need to look at how `IntegerSetPage.deserialize` walks the slice.

I'll pin this down with a regression test in `PagePoolTest`. It serializes a page holding 5 and 6 and copies the 8 serialized bytes to offset 4 of a 16-byte buffer, leaving zeros on both sides. It then deserializes just that slice. I wrap the call in `assertTimeoutPreemptively` with a 10-second `Duration`, so a hang fails the test instead of stalling the suite. That is why `java.time.Duration` gets imported. The test then checks that `getIntegersAsArray` returns exactly 5 and 6, with no stray zeros from the surrounding bytes. It also checks that re-serializing gives the same bytes as the original, which shows that state read from a slice writes back unchanged.